The OSS upload code builds its own one-off anonymous progress listener. That listener posts the upload percentage and a renaming flag to the view model. Other panels across the app are moving their progress listeners onto one shared dispatcher, and this upload should do the same. Progress should still reach the UI as before.

Today OssUploadCoroutine gives the PutObjectRequest an inline OSSProgressCallback. On each callback it works out currentSize over totalSize times 100, casts that to an int and posts it to viewModel.pageCount. It then posts true to viewModel.renaming, and it does both from the upload thread. Other screens, such as the speed panel, the text style shadow bar, the audio balance 500 band and the picture-in-picture opacity bar, are switching to ProgressDispatcher, which takes an owner and an integer case number. I want the upload to follow the same pattern, so I assign ProgressDispatcher(viewModel, 6) to put.progressCallback and drop the OSSProgressCallback import.

This depends on ProgressDispatcher implementing OSSProgressCallback<PutObjectRequest>. Its case 6 also has to do exactly what the old lambda did: use postValue rather than setValue, because the callback runs off the main thread, and apply the same percentage maths and truncation. The inline version also has no guard for a totalSize of 0, and the dispatcher probably shouldn't add one silently. A test should push a few (current, total) pairs through case 6 and check that pageCount receives the truncated percentage and that renaming becomes true.